When a host app starts its own track while the SDK's location tracking is running, the SDK's open track is closed but never uploaded. That recorded journey is lost from the upload queue. A host's track replacing the SDK's track should still get the SDK's finished track uploaded.

Right now `startTracking` takes the mutex and overwrites `this.locationTracking` with the caller's value first. Only after that does it end any active track through `trackDao().endTrack`. So whether the closed track came from SDK location tracking is forgotten before the track is closed. The normal end-of-tracking upload path, `config.onLocationTrackingEnded()`, is never reached for it. The host's walking track then opens, and the SDK's `unknown` track just sits in the database.

The fix is to read the old flag while the previous track is ended. If that track was the SDK's, I call `onLocationTrackingEnded()`, and only after that do I assign the new `locationTracking`. This keeps everything inside the existing mutex and reuses the upload hook instead of enqueuing work myself. A host track replacing another host track must not trigger an upload.

The test should check three things:
- There are two tracks, and the earlier one has `TransitMode.unknown`.
- One `TrackUploadWorker` job is enqueued, with an unmetered network constraint.
- A later `stopLocationTracking` leaves the host's track running and the service alive.